The "My charge point" tab breaks when the view model's three streams arrive out of order. A serial number or a selected charge card can arrive before the charge point's status is known, or while the charge point is Idle and no start/stop button row is showing. A tap on start/stop can also come before any card preference has arrived. The tab should cope with any arrival order. It should not fail. The serial should appear once the rows exist, and a tap made before the preference is known should count as "no card".

In ChargePointSection, showFilter with a Present serial and showDetail with a Selected token each insert a row next to a neighbour. The serial goes after modelItem and the token after serialItem. If that neighbour is missing, the position falls back to items.indexOf(startStopItem). When the start/stop row is not in the list, which is the case while Idle or before any status, that index is -1, and inserting at -1 fails. The second fault is in detailEvents. It maps each click to accessState, which stays null until showDetail is first called. A null coming out of an Rx map is an error, not a value, so a fast tap kills the stream.

For the insertions, I'll add items.contains(startStopItem) to each guard, so the section only inserts when there is a button row to place the new row against. I could compute a fallback position such as the end of the list, but a row in the wrong place is worse than no row. The serial should not be lost: the comment will say that the status's rebuild adds it, and I need to check that this rebuild reads the latest serial. For the token, with no button row there is no sensible place for it, so it is simply not inserted. For clicks, I'll map a null accessState to HomeState.EmptyHome, meaning no card, rather than filtering the click out. The user did tap start, and downstream code should decide what to do with no card. The field's KDoc and the detailEvents KDoc need to say this too.

A Robolectric test should send a serial and a Selected card before the status, then send Idle, then send the serial again. It should check that nothing throws and that the serial row shows "CP0042" once the rows are there. It should also tap start before showDetail and assert that the observer receives EmptyHome.